Generic test helpers for choosing an item in a list dialog, getting a RecyclerView row, and laying out a view sit on the coach-specific `Coach` helper. So templates, classes, clients and other tests all go through `Coach` for plumbing that has nothing to do with coaches. These helpers should be available directly, like `open`, `next`, `click` and `idleUntil`, so tests read consistently.

Right now the tests call `Coach.pick(index)` to tap an entry in the latest selection dialog. They call `Coach.row(list, position)` to get a bound RecyclerView row and `Coach.layOut(view)` before searching inside a list. None of these depends on coach data; they are generic Robolectric interactions. The other shared helpers (`open`, `next`, `click`, `type`, `idleUntil`, `get`) are already called unqualified, probably through a common base or static import. I'll move the three helpers to sit beside those, so call sites become `choose(...)`, `row(...)` and `layOut(...)`. I'll name the dialog one `choose`, which reads better at the call site than `pick`.

The coach-flavoured helpers stay on `Coach`: `withText`, `shows`, `rowWith`, `dialog` and `dateOk`. Every call site has to move together, including the template-list helper here and the plan, clients, conversions, performance, proxy-login and classes tests. Otherwise old references to the moved helpers break the build. Behaviour must not change. Indices like 0, 1 or `getStates().indexOf("Maharashtra")` are passed through as before, and the assertions stay the same. So the existing tests passing unchanged in their checks is what pins this down.